In the refund form, if I tap a reason in the reason popup and then cancel, the screen still shows the old reason, but the application is submitted with the reason I tapped. Only a confirmed choice should be sent, so what gets submitted matches what the screen shows.

In ApplyRefundActivity, the item-click listener of the reason list sets creason from resonlist.get(position) as soon as a row is tapped. Before that it updates resonselect, and afterwards it refreshes the adapter. Cancelling the popup leaves the label alone, but creason has already changed. The submit request then carries the tapped reason, not the one displayed. The confirm handler only counts selected rows, and its comment admits that creason was set on tap.

I'll stop the tap handler from touching creason. The confirm loop will then assign creason from whichever index in resonselect is true while it counts. Tapping still updates the highlight, so the popup's look is unchanged. Resetting creason on cancel would also work, but it needs the previous value saved and misses other ways of closing the popup. I'll reword the comment to match. The test should tap "商品降价" and cancel. It should then check that the label still reads "不想要了" and that the applyRefund request's reason param is also "不想要了".